The parser cannot classify the files that come with a source list: the notes file with one comment per source, named like "cat_notes.txt", and the postage-stamps tarball, named like "cat_postage_stamps.tar". Such files should be recognised as data types of their own, "catalog.source_list.note" and "catalog.source_list.postcards", and each should record which source list it belongs to.

PlaDataType is an enum of file types. Each constant maps a type key to a doParseFile that runs performMatch with a regex from PlaDataTypeConstants and wraps the result in a PlaItem subclass. CATALOG_POSTCARDS already handles postage stamps for catalogs, but its pattern is built on CATALOG_NO_EXT_PATTERN, so it probably does not match arbitrary source-list names. I am adding two constants next to it, SOURCE_LIST_NOTE and SOURCE_LIST_POSTCARDS. Each has its own anchored pattern, "^(.+)_notes.txt$" and "^(.+)_postage_stamps.tar$", and builds a new item class.

The item classes work out the associated source list in populate() by cutting the file name at "_notes" or at "_postage", and they ignore the captured groups. The pattern guarantees the suffix exists, so indexOf never returns -1. A name that contains "_notes" earlier in it, though, would be cut at that first occurrence. A postage-stamps file could match both CATALOG_POSTCARDS and the new pattern. Whether order or first match decides which type wins still needs a look at how types are tried.

Tests should cover:
- "cat_notes.txt" and "cat_postage_stamps.tar" give "cat" with the right type.
- Files with other extensions are rejected.
- Overlap with CATALOG_POSTCARDS.